When the form list is filtered to PROCESSING and sorted by last activity, it can show forms that should not be there. The filtered list should contain only forms that match the selected filter (PROCESSING together with AWAITING) and also meet the base query's conditions, with no others leaking in.

getFormWithFilterSortByLastActivity starts from getRealmQueryForm, which probably already adds its own conditions. It then appends equalTo on stateForFilter and, for PROCESSING, an or() with the AWAITING key. In a Realm query, AND binds tighter than OR, so the chain reads as "base conditions AND stateForFilter = PROCESSING, OR stateForFilter = AWAITING". The AWAITING branch then skips whatever getRealmQueryForm set up, and forms that the base query is meant to exclude show up under PROCESSING.

The fix is to wrap the filter part in beginGroup() and endGroup(). That way the OR only applies between the two state values, and the base conditions are ANDed with the whole group. I open the group before the first equalTo and close it after the optional or(), so every non-ALL filter goes through the same path. A group holding a single condition is harmless for the other filters. ALL skips the block completely, so it stays as it is, and the sort by lastActivity descending is untouched. A test should seed an AWAITING form that fails the base query's conditions and check that it does not appear in the PROCESSING result, while a matching AWAITING form still does.